The lookup screen composable takes its navigator as a custom `ScreenNavigator`, but the other auth and signup screens are moving to the real navigation controller. This screen needs to accept the app's Compose `NavHostController` so it can be wired into the same nav graph as its siblings.

Right now `ScreenCompose` takes `function1`, the settings view model, a `ScreenNavigator`, a `LoginStateHolder` and the screen data. It null-checks the navigator along with the other required parameters. The problem is the type. The surrounding screens (`AuthForm`, `PersonFormScreen`, `ResetPassword`, `SetNewPasswordScreen`, `CardRow`, `AddressScreen`, `PageScreen`, `PasswordScreen`) are all being switched from their own navigator or wrapper types to `NavHostController`. A caller holding the controller could not pass it here without an adapter. I could wrap the controller in a `ScreenNavigator` instead, but that keeps a parallel abstraction alive for one screen, so I am changing the parameter type directly.

The parameter name and its position stay the same, and the non-null check stays. The `$changed` bit slots are positional, so the composer masks and the bit-8 default for the state holder keep working unchanged. What still needs a look is every call inside the body that uses `navigator` through the old type's methods. Those have to go through `NavHostController` navigation calls, and the call sites have to pass the controller. A test should render the screen with a test `NavHostController` and confirm that a navigation action lands on the expected destination.